The privacy policy screen is hard to read and maintain. The action bar, the PDF viewer and the message dialog are driven through single-letter calls such as g()?.a(...), pdfView.a(...).b(true) and .e(...).c(), so nobody can tell what the screen configures. The screen should read plainly while keeping today's behaviour: titled action bar with no home or up button, the bundled PDF loaded with the same options, and a decline dialog with a "got it" button. It also has to follow the shared base activity and dialog helper as they are now.

Today the activity extends BaseActivity2, overrides getSupportToolbar, and in onInitView calls g()?.a(R.string.privacy_policy) for the title. It then feeds "privacy_policy.pdf" through a chain of four boolean setters and a final a(), and later calls g()?.b/a/c(false). The decline button builds a dialog with createMessageDialog from the dialogs package, passing the activity explicitly, then .e(...) and .c(). What these letters mean is unclear from the names alone. I read g() as supportActionBar. I read the PDF chain as fromAsset, enableSwipe, enableDoubletap, enableAntialiasing, enableAnnotationRendering and load, and the dialog calls as negativeText and show. The order and the true/false values stay exactly as they are.

The base class now exposes provideToolbar() instead of getSupportToolbar, so the override is renamed. That base sets the toolbar as support action bar before onInitView runs, so supportActionBar is non-null by the time the title and home flags are set. I keep the safe-call anyway. createMessageDialog now lives in the ui package and no longer takes a context argument. StartupActivity calls it that way too, so this screen drops this@PrivacyPolicyActivity to match. The three false flags map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I keep that order and don't merge them into one call, so the screen still shows no home or up button.

I still need to check that every other BaseActivity2 subclass moves to provideToolbar and getLayoutResId. A test should pin down that the title matches R.string.privacy_policy and that home/up stay disabled. It should also confirm that tapping decline shows a dialog with the deny title, message and "got it" negative button. Approve should still save the preference before moving to MainActivity.